AddCompanyDialog is cluttered with redundant casts. Every view it builds, from the dialog containers to the title header to the empty footer frame, wraps `requireContext()` in a `(Context)` cast, although that method already returns a Context. The noise makes the dialog harder to read and review. The casts should go, the same cleanup should reach the other UI classes with redundant casts, and behaviour must stay exactly the same.

Right now AddCompanyDialog picks a VerticalDialogContainer on phones and a CardDialogContainer with arguments 2, 2, false, 8 otherwise. It builds a TitleDialogHeader titled "Add Company", and its footer is a bare FrameLayout. Each of those constructors gets `(Context) this.requireContext()`. Because `requireContext()` already returns Context, the cast does nothing at compile time or at runtime. Dropping it cannot change overload resolution as long as these constructors take a Context, and the call sites suggest they do, though that is worth a glance. I'm leaving the `Intrinsics.checkNotNullExpressionValue` calls and the `(ViewGroup)` cast on the FrameLayout return alone. The task covers only the Context casts here, and the return cast is harmless.

The same pattern runs across the codebase, so I'm cleaning it up together: view-binding fields cast back to their own types in CompanyFragment and LogFragment, the `(ViewGroup) object` casts in ChildrenAlphaProperty, and the `(String)` literal casts in ActionFooter. None of this should change behaviour. No new test is needed beyond the project compiling and the existing dialog and fragment tests still passing. A quick manual check that the dialog opens on both phone and tablet layouts would confirm the containers still get built.